Several helpers in FileUtil assign a File to a local variable only to return one call on it on the next line. The same pattern shows up in the HTTP and download helpers. It adds noise and makes these small utilities harder to scan. They should return their result directly, with behaviour unchanged.

In FileUtil, exists, paperDirPath and paperExists each build a File from appFilePath(context) and a child name, store it in a local called root, and return exists() or getAbsolutePath() on it. appFilePath does the same with the result of context.getExternalFilesDir(DOWNLOAD_DIR_TYPE). None of these locals is used anywhere else, so I can inline each into its return statement. This is a purely mechanical cleanup. The alternative of adding a shared helper for the File construction isn't worth it for one-line methods.

Call order and null handling stay the same. If getExternalFilesDir returns null, appFilePath still throws a NullPointerException as it does now, and I'm not changing that here. I apply the same inlining to ApiHttp's RequestBody creation, DownloadManagerUtil's Uri parsing and HttpErrorHandler's Gson instance. Existing callers need nothing new. Tests should confirm that the returned paths and exists() results are identical for a given id or file name.